On the parent home screen, a parent whose children are at different schools gets muddled results after switching schools. The kids menu puts a child's name in the wrong slot, and picking a child can load a child from another school. Some students then cannot be selected at all. If none of the parent's children belong to the chosen school, the "Loading" dialog never goes away. A bus whose plate is a single word, or has more than five parts, is looked up with no plate at all. Each school's menu should list only its own children, in order, and selecting one should load that child.

Today the first load, getAllStudentsfirst, already counts only the rows whose schoolid equals school_id and shows that count in kidsCountView. The menu builder and getAllStudents do not filter the same way. In the menu loop, mnitm counts only matching rows, but the title goes to setMenuItem(j, ...), where j is the row's index in the full list. A child at row 2 of a mixed list lands in slot 2 while slot 0 stays empty. getAllStudents then sets stdcnt to jsonArray.length() and reads jsonArray.getJSONObject(position) from the unfiltered array. So a menu position gets mapped onto the wrong row, and often that row belongs to another school. Together these explain why picking a child shows the wrong student.

The fix is to make every consumer use one indexing: the position among the current school's rows. In getAllStudents I will walk the array once. Each time a row matches school_id, I compare the running match count with position to remember the real row index, then increment the count. That gives stdcnt and the chosen row in one pass. I prefer this over filtering into a new array, because the existing catch handles the miss case. If position is past the number of matches, row stays -1, getJSONObject(-1) throws, and the catch still writes the "----" marker that mykids() checks. In the menu, the title goes to slot mnitm before it is incremented, so slot k holds the k-th match. Unused slots are probably hidden elsewhere, and I need to check that the hiding keys off the match count.

The loading dialog has its own gap. Its cancellation depends on a later callback: the bus lookup, the notification fetch, the bus-number "null" path or an error path. When tstdcnt is 0 none of those probably run, so the dialog sticks. I will cancel it right after setting the count text when the count is zero, and update the comment that lists the cancel points.

For the plate, tokens of lengths two to five are joined with %20. Any other count leaves str2 empty and the request goes out without a plate. I will add a fallback that replaces spaces with %20 in gpsno. I am keeping the existing branches rather than folding everything into a replace. split(" ") drops trailing empty tokens, so those branches can differ from a plain replace on odd input, and I don't want to change results that currently work. While here, the connection work goes inside nested try/finally blocks. The stream is then closed and the client disconnected even when reading fails. The exception still reaches the outer catch, which turns its text into the result as before.

onDestroy should also cancel countDownTimer so it stops firing after the activity is gone. I need to confirm the timer is always assigned before onDestroy can run, or a null there would crash. The stdcnt field comment needs updating so it says the count covers only the current school's rows.

The test should cover the school-switch path. Log in as a parent with a child at a second school, open the change-school dialog and pick that school. Then check the new activity. Menu slot 0 should be titled with that child, slot 1 should be hidden, and the header name should match. After selecting slot 0 the header should still show that child and the kids count should read "1". The student row needs the fields the detail load reads, such as sex, dob, doa and parent names, so the load does not fall into the error path.